Two problems in this device class. First, every call to register the battery/BLE-version broadcast receiver registers it again, and nothing unregisters it when the device disconnects. Repeated connects therefore stack duplicate registrations and leak the receiver. Second, the day-rollover step logic treats any current day number of 1 as "the next day", even when the last recorded day was not the end of the previous year. Both the registration lifecycle and the year-boundary check should be correct.

Right now registerReceiver builds an IntentFilter for READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION and calls context.registerReceiver every time it runs. disconnect only calls super.disconnect and bleOperate.disConnect and never unregisters. I'll track registration with a boolean field. registerReceiver returns early when the flag is already set. disconnect unregisters and clears the flag only when it is set, so unregisterReceiver never fires for a receiver that isn't registered and the next connect can register again. I still need to check whether other lifecycle paths, such as a destroy or release method, should also unregister.

For rollover, the condition last_day_number + 1 == current_day_number || current_day_number == 1 counts any gap ending on January 1 as consecutive, say from day 200. That path sends message 3 instead of taking the gap branch that saves the last day's steps under its own date. I'll clone the calendar c, step it back one year, and read getActualMaximum(DAY_OF_YEAR). Day 1 then counts as "next" only when last_day_number equals that year-length, which covers both 365 and 366. Tests should check: 365→1 in a non-leap transition and 366→1 after a leap year are consecutive; 365→1 after a leap year and 200→1 fall through to the gap branch; and repeated register/disconnect cycles register exactly once per connection.